Each time someone opens the Review screen, the list of menu ids gets longer. The list is static and is never cleared, so the ids from the menu feed pile up as duplicates, and the grid looks up ids by position in that list. Also, when the review or menu download fails, the background task crashes. It should just leave the list empty. Each menu load should give a list that matches the current feed.

At present, the menu task's doInBackground makes a fresh arraylist2 on every run but only appends to the static arrsBigURLS. A second visit therefore holds the ids twice. With five menu items, two visits give ten entries, and the ids stop lining up with the menu rows. I'll give arrsBigURLS a new list at the start of the task, beside arraylist2. I prefer this to calling clear(), because another instance may still hold the old reference. Both review and menu tasks also call jsonobject.toString() right after getJSONFromUrl, outside the try. A null result throws there, and the JSONException catch never gets to handle it. Returning null from doInBackground as soon as the fetch yields null lets the task finish with empty lists.

The same pattern is in castandcrew, directorsnote, MainActivity, gallery, Twitterintegration and fffff, so I'll change those the same way. I'll also rewrite the stale comments that say the list is never cleared. Tests should check that two menu loads leave arrsBigURLS the same size as arraylist2 and in feed order. They should also check that a null fetch finishes without an exception and with empty lists. onPostExecute probably copes with empty lists, but that still needs a look.